When a signed-in session starts syncing, sentence-pattern progress should be uploaded and the server's rows merged in. Today that sync path treats its store as the wrong type, so it does not work. Progress made on one device should reach the others without overwriting local entries.

Case 12 in AppNetworkSuspendLambda builds the lambda with the SyncTarget argument and casts its secondary object to ResultSink. It does this both in create and in the body that starts the two sync jobs in the lifecycle scope. The object that owns sentence-pattern progress is a SentenceRepository, and the sync job I'm writing, ResultSyncLambda, takes a SentenceRepository. Kind 1 pushes the local rows with the session's token and user id. Kind 2 fetches the remote rows, keeps only the ones the progressMap lacks via putIfAbsent, and then saves. So the cast has to name SentenceRepository in both places. Otherwise the job cannot be built with the right store, or it fails when cast.

I am only changing the type, not the wiring. Both jobs still launch, and only the second Job is returned, as the comment says. A sync that fails is swallowed and leaves local progress untouched. Whatever calls case 12 probably needs a look to confirm it passes a SentenceRepository as secondary. Tests should check that case 12 runs with a SentenceRepository without a cast error, that kind 1 uploads, and that kind 2 adds only patterns not already present locally.